The feedback screen always reports success. If the request fails, for example because the server is unreachable, it still shows the "submitted" toast and clears what the user typed, so the message is lost without warning. A failed submit should show the submit-failure message and keep the text so the user can retry.

Separately, after an update package is downloaded, the app's root storage directory should not be writable by other users.

The feedback handler in IdeaBackActivity does all its work in onFinish. That method runs after success and after failure alike. It dismisses the progress dialog, shows personal_feed_submit_succeed and clears contentEdit and contactEdit unconditionally, so nothing there can tell the two outcomes apart. I'll keep onFinish as the one place that dismisses the dialog and reports back. I'll have onFailure set a flag on the handler instance, and onFinish then branches on it. On failure it shows submit_failure and leaves both fields alone. On success it behaves as it does now. I could move the success toast into onSuccess instead, but that splits the reporting across callbacks. JsonHttpResponseHandler has several onFailure overloads, so I still need to confirm that the String-content overload I override fires for a connection failure. If it doesn't, the flag never gets set.

In ServiceRowsTest, after the existing successful submit, I'll stop the server, type new text and submit again. The test should wait for the submit_failure toast and then assert that the content field still holds the new text. The download test should also assert that the directory from Configuration.getRootPath() lacks others-write permission once the APK is written. Whatever creates or prepares that directory during the download probably needs a look, to make sure it doesn't open it up to everyone.